The row-content class used by the settings list (the one that renders "edit stars", "reset progress" and "delete profile" labels) is hard to read. Its constructor parameters are called iosColors and i, and its invoke method takes obj, obj2 and obj3 and unpacks them into intValue, intValue2 and intValue3. Nobody reading it can tell which argument is the scope, which is the composer and which is the changed-flags bitmask without tracing the casts. I want the names to say what each value is. Behaviour, labels, colours and the skip logic must stay exactly as they are.

Today ListRowContent is a three-argument function object that switches on a kind field. For kind 0, 1 and anything else, it casts the first argument to a RowScopeInstance, the second to a Composer and the third to a Number whose int value is the changed bitmask. It then checks the receiver is not null. If the bitmask masked with 17 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws a ThemedText. Kind 0 shows the stars-edit string in the accent colour. Kind 1 shows reset-progress in red. The default shows delete-profile in red. The logic is fine, but the names obj, obj2, obj3, i, iosColors and intValue hide what each value means, and that matters most for the bitmask test.

My fix is to rename only. The constructor becomes colors and kind, which match the fields they are stored in. invoke's parameters become scopeArg, composerArg and changedArg. The per-branch ints become changed, changed2 and changed3, so the "(changed & 17) == 16" check reads as a test of Compose's changed flags. I keep the iosScope and composer locals, since they already say what they hold. I could fold the three nearly identical branches into one helper that takes a string resource and a colour. That would change the structure, though, and make this harder to review as a pure cleanup, so I leave the switch as it is.

One constraint is that invoke overrides Function3's erased signature. Renaming its parameters affects neither callers nor dispatch, and the same goes for the constructor parameters. The string passed to checkNotNullParameter, "$this$IosListRow", is an error-message literal and not a variable name, so I leave it alone. The doc comment already says that any kind other than 0 or 1 falls to the default label, and that is still true. The comment about the short path (bit 4 set and bit 0 clear under mask 17) still describes the condition correctly.

The same tidy-up fits nearby function classes. OffsetProvider's invoke parameter becomes density. In ListSectionContent, the boxed Integer local that is only passed as the changed flags can be inlined as a literal 0. Neither change alters behaviour. Other similar classes probably still use the obj-style names and are worth a look later, but they are not needed here.

There is no new behaviour to test, so the value of a test is in showing that nothing moved. I would check that each kind renders the right string resource in the right colour, with kind 0 using accent and the others red. A kind such as 2 should give the delete-profile label. A changed value of 16 with a skipping composer should call skipToGroupEnd and draw nothing, while a value with bit 0 set should still draw.